SMS-code login fails when the user has passed an image verification step: the captcha code and its cookie id are sent the wrong way round, so the server gets no usable captcha. Also, pending handler work can outlive the login screen after it is destroyed.

When calling getShortRegAndLoginParameter, the current code passes mVerificationCode only when isVerfication is false and mVerCookeid only when it is false. That is backwards on both counts. When a captcha was shown (isVerfication true), the request carries neither the code nor the cookie id. When no captcha was shown, it sends whatever stale or empty values those fields hold. The code and its cookie belong together, so both should depend on the same condition. I'll pass mVerificationCode and mVerCookeid when isVerfication is true and null otherwise. I'm keeping the call site's shape and not touching how the parameter builder handles nulls; that builder still needs a look to confirm it omits null entries.

Separately, onDestroy unregisters the SMS content observer but leaves mHandler alone. Delayed messages, probably the countdown, can then fire against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) after unregistering clears them. A test should check two things: with isVerfication true the posted params include both captcha values, and with it false they include neither.